In the fake-screen settings activity, the code that builds the screen-type picker dialog declares its radio group in one place and assigns it later. It also applies a needless not-null assertion when attaching the selection listener. Tidy this so the code reads cleanly and the compiler stops warning, with the dialog behaving exactly as before.

The dialog code declares radioGroup as a non-nullable val of type RadioGroup and only assigns it on the following line from dialog.findViewById(R.id.radio_group). Later it calls radioGroup!!.setOnCheckedChangeListener. Because the declared type is already non-null, the !! does nothing and Kotlin flags it as an unnecessary assertion. The split declaration is also the kind of thing the IDE offers to join. I'll fold the assignment into the declaration and drop the !!.

Behaviour does not change. findViewById still resolves through the declared type, and the group is still pre-checked from checkedItem before the listener is attached, so opening the dialog does not rewrite fs_type. The radioButton val just above is declared the same way and probably deserves the same treatment, but it is assigned inside the when branches, so I'm leaving it alone. There is nothing new for a test to pin. An existing check that opening the dialog leaves fs_type untouched and that each option still updates the preview, label and stored value is enough.